In the download manager screen, progress for a video download reads its downloaded and total byte counts as 32-bit ints. Large files (over about 2 GB) can overflow and show wrong or negative progress. Downloaded and total bytes should be read at full width so progress stays correct for big videos.

In the progress query of DownloadManger, the code moves the cursor to the first row and reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES with cursor.getInt. DownloadManager stores these as 64-bit values, so getInt truncates anything past the int range. The byte counts and the percentage worked out from them then come out wrong. The fix is to read both columns with cursor.getLong. I still need to check that bytes_downloaded and bytes_total are declared as long, and that the progress arithmetic multiplies or divides in long or floating point before any narrowing to an int for the ProgressBar. The status read stays getInt, which is fine because it is a small constant. An unknown total may come back as -1 or 0, so the percentage code should guard against dividing by zero.

A test should pin down that a request reporting 30 of 120 bytes sets the progress bar to the matching value. Ideally it should also show that a total above the int range gives a sane percentage.